The test for the full-screen ad currently checks only that tapping the picture records one "image" click. It does not check that the ad goes away afterwards. It also does not check that closing an ad with its close button leaves no click behind. We want the test to pin down both behaviours, so that a full-screen ad cannot linger on screen or report a click the user never made.

Right now the test renders a full-screen ad and looks up the FullScreenAdFragment. It clicks R.id.image, idles the main looper once, and asserts that clicks equals listOf("image"). That stops short. Nothing checks that the fragment is dismissed after the tap. Nothing covers the close path either. A regression where close records a click, or where the fragment stays in the FragmentManager, would pass unnoticed.

After the image tap, I'll first confirm the click list. Then I'll advance the main looper in 500 ms steps, twenty times, so any dismiss animation or delayed removal has time to run. After that I'll assert that no fragment with the FullScreenAdFragment simple-name tag is left. Next I'll render a second TemplateAd that shares the same clicks list, find the new fragment, and click R.id.close. I'll advance time again and check that the fragment is gone and that clicks still holds only "image". Reusing the list is what lets the test prove that close adds nothing. Advancing with a duration, not a bare idle, needs a TimeUnit import. The twenty-step loop is a generous guess rather than a known delay. If dismissal takes longer, the bound should probably be revisited.